The clone-voice flow's status enum is being renamed so its name says which feature it belongs to, and the old name no longer resolves. The polling extension still sets the old status values, so it fails to compile. It should report the same states under the new status type.

Right now pollCloneVoiceStatus puts the UI state into POLLING before it starts its retry loop. When the server returns a finished voice, it posts the CloneVoiceSuccess event and sets SUCCESS. Both of those writes go through mutableUiState using the old CloneStatus type. CloneVoiceUiState now types cloneStatus as CloneVoiceStatus, so these assignments no longer type-check. The fix is to point both writes at CloneVoiceStatus.POLLING and CloneVoiceStatus.SUCCESS. Nothing else in the function changes: the delays, the event, and the early return all stay as they are.

I'm doing a straight rename rather than adding a typealias for the old name. The UI, the upload helper, and the view model all switch to the new name together, and keeping an alias would leave two names for one concept. I still need to check for any remaining CloneStatus imports in this file. A test should confirm that a successful poll ends in SUCCESS and that POLLING is set first.